When the signed-in account's access token expires, the app's automatic token refresh on the main screen does not get a new token. The user stays stuck with a refused session, and their playlists and feeds stop loading until they sign in again. A refresh with the stored refresh token should return a fresh access token and let requests succeed again.

The main activity refreshes the token in two places. Both build a TokenRefresher and call requestAccessToken with CLIENT_ID, CLIENT_SECRET, ActionNames.GRANT_TYPE and accountManager.getRefreshAccessToken(). If the response is not null, both store the new access_token. The grant type is the problem. A refresh request has to say "refresh_token", but GRANT_TYPE is probably not that value, so the token endpoint refuses the request and no new token is stored. The only grant constant that stays in ActionNames is grantType, "authorization_code", which belongs to the sign-in screen's code exchange and would be just as wrong here. So I'm adding a separate REFRESH_GRANT_TYPE holding "refresh_token" to ActionNames, next to the other sign-in constants, rather than hard-coding the string at each call site.

Both call sites need the same fix, or one of the two refresh paths keeps failing. The existing null check on the response already covers a revoked refresh token, so it stays as it is. The OAuth screen's references to the client id and secret also need a look, so that they point at the CLIENT_ID and CLIENT_SECRET names. A test should sign in and set an expired access token, then check that loading playlists comes back empty. It should then refresh with the refresh grant and check that the playlists load. Finally it should confirm that refreshing with a revoked token yields null.